The audio cache service has several rough edges. A download request that ends early, because the file is already cached or there is no network, still leaves a foreground notification running. Error broadcasts put the error text where listeners expect the file's URI, so they cannot tell which download failed. Entries added before the first cache file is chosen can also be lost.

Today `download` starts the foreground notification right after the in-flight check. That is before the early returns for a null map, an empty URI, an entry already in the cache, and a missing network, so those paths raise a notification that nothing stops. I move the start to after the `NetworkUtils.isAvailable()` check. Then only a request that actually queues work promotes the service. In the tests I assert `isForegroundStopped()` on the already-in-cache path and on the no-network path. The ERROR broadcast currently puts `errorMessage` into the FILE extra. Rather than overload that extra, I put the message in its own ERROR_MESSAGE extra and keep FILE as the download URI. The failed-download test checks both extras: the "HTTP 404: " text in one and the bare URI in the other.

The new test queues a download with no current file, then sets "ringtones.cache" as the current filename and runs the host. The entry must still be in the cache afterwards. That probably depends on the loader path adopting the map that is already active instead of replacing it, which the binding code and its doc comment need to reflect. Nearby, a finished save should not mark changes made while it ran as saved, so `lastSaveTime` takes the save's start time. A dropped load result should also clear `loadingFilename`.